When the user info task copies the temporary image into the draft picture file, a failure during decoding or writing leaves the output stream open. This leaks a file handle and can leave the draft file locked or half-written. The stream should always be closed, even on error.

Right now, when the temp file exists, the code opens a FileOutputStream to the draft picture path built from DraftManager. It then decodes the image under Consts.ROOT_DIR + "Temp/imgs/" with BitmapFactory, writes the bytes from PicManager.bitmapToByteArray, and calls close, all inside the try. If the write throws an IOException, close is skipped. The catch blocks only print the stack trace, so the stream is left open. A null bitmap from decodeFile would probably make bitmapToByteArray throw an unchecked exception, and that path skips close too.

I'll move the fos declaration above the try, initialised to null, and add a finally that closes it when non-null, catching and printing any IOException from close. The null check covers the case where the FileOutputStream constructor itself fails. The existing close inside the try can stay; a second close on a FileOutputStream is harmless. A test should force the write to fail and check that the stream still ends up closed.